The duel screen still depends on the old `app.model.Location` side type. It also pulls `fadeTo` and `setImageOrResource` from `app.ui5`. Meanwhile the lineup slot, lineup builder, fatal top bar and fatal pick screen have moved to the shared side type in `app.state`, and their helper imports now point elsewhere. This leaves the duel screen out of step with the code it calls, such as `LineupSlot.role` and the player bonus lookups. It probably won't compile, or it forces a second side type to stay alive. The duel screen should use the same side type and UI helper locations as the rest of the app, with its behaviour unchanged.

Right now the screen picks its duel players by calling `selectPlayers` twice, once with `Location.left` and once with `Location.right`. Inside that function the side decides three things: home or away nation from `AppServices.teldeRixFragment`, whether `event.startingPlayer` or `event.firstSubstitute` is dropped from the candidates, and whether `leftPlayers` or `rightPlayers` is used. `PlayerSideComparator` also takes a side and passes it to `Player.getTotalBonus` to sort by highest bonus. The screen imports `fadeTo` and `setImageOrResource` from `app.ui5`, while its other view helpers such as `fadeAlpha`, `getCenter` and `translateX` already come from `ui`.

The need comes from the rest of the code base moving on. `LineupSlot.role` is now typed as `Side2`, `LineupBuilder2` passes `Side2.right`, and `FatalTopBar` and `FatalPickScreen` compare against `Side2.left` and `Side2.right`, with `FatalPickScreen` also checking `Side2.none`. Code in this screen that touches `LineupSlot` or `Player` bonus methods probably now expects `Side2`, so `Location` values would no longer fit. The cleanest fix is a straight type swap with the same constant names, `left` and `right`. I prefer that to a converter between `Location` and `Side2`, which would keep two parallel enums alive and spread mapping calls around. The two helper imports move to `ui` to match the package the other helpers here already use. I should confirm that `ui.fadeTo` and `ui.setImageOrResource` exist with the signatures this file calls.

Behaviour stays the same. The left branch is taken exactly where it was, and right and none fall to the else branch just as before. The filtering by level 4 and up when not relaxed, the removal of `playerToRemove`, and the `calculateFormationScore` call are all unchanged. `Side2` has a `none` value elsewhere, and here it would land in the right/away branch just as `Location.none` did. That is not a regression, but I shouldn't add handling for it in a refactor. I still need to check whether `Player.getTotalBonus` now takes `Side2`, and whether other callers of `selectPlayers`, such as a relaxed retry, are still passing `Location`.

After this, a search should show no remaining `app.model.Location` or `app.ui5.fadeTo` references in this file, and it should build. A useful test would set up a duel with known home and away squads and check three things. The left selection should come from `leftPlayers` without the starting player, and the right selection from `rightPlayers` without the first substitute. Non-relaxed picks should all be level 4 or above. The comparator should order players by descending `getTotalBonus` for the given side.